In PowerTransformerImpl, the three "any winding breaker has failed" checks store the winding in a throwaway local variable and then return its result, and that line ends in trailing whitespace. The same pattern appears elsewhere in the codebase. This is a style cleanup that should change no behaviour.

Right now anyPrimaryWindingBreakerHasFailed, anySecondaryWindingBreakerHasFailed and anyTertiaryWindingBreakerHasFailed each assign getPrimaryWinding(), getSecondaryWinding() or getTertiaryWinding() to a local TransformerWinding tw. They then return tw.anyBreakerHasFailed(). The local has no name value and is never reused, so I'll return the chained call directly. That also drops the trailing tabs. I'm doing the same in the sibling classes that have the assign-then-return shape, such as PDSLoggerUtil, BusbarSectionImpl, SmartModelRestServiceImpl, EventManager and SmartModelServer. In SmartModelServer I'm also renaming the misleading fakeSimulator local for the regression proxies.

Semantics stay identical. The getter is still called once, and anyBreakerHasFailed is called on its result. The javadoc above the methods says some variants throw when there are fewer than two or three windings, and that still happens because the getter still runs first. A null winding would fail the same way either way. I'm not adding Optional handling or a shared helper, because that would change behaviour in a refactor-only pass. Existing tests should keep passing unchanged. At most, a test should confirm that the tertiary variant on a two-winding transformer still throws.